The test harness can't yet drive battles or repeated menu visits. Its key-press helper waits for the screen shake to stop in every game state, so it can wait for something unrelated when another screen is showing. Reaching the main menu only works from the title screen, and the cursor may not be on the first item. There's also no way to pick a region on the 3x3 map or find one by its state. These gaps block new battle, menu and upload tests.

Right now `press` waits until the canvas is shown, the game is not paused, and `shakeCounter` is zero, whatever the game state. The shake only matters for the reveal on the map, state 40, so the check should only apply there. Elsewhere, for example on menus, an old `shakeCounter` value could probably hold a press back for no reason. So I'll keep the shown and not-paused checks and skip the shake check unless `gameState` is 40.

`mainMenu` assumes the title screen (state 3), presses select, and waits for state 20. The menu tests and the refactored upload test call it again from state 20, maybe with the cursor left elsewhere. I'll skip the title step when already in state 20, then press UP until `selectedIndex` is 0. Then callers like the upload helper can count presses from a known item.

For battles I need `regionTo`. It moves the cursor with DOWN until the row (`selectedIndex / 3`) matches, then with RIGHT until the column (`% 3`) matches. This assumes the cursor wraps or starts above and to the left of the target; I should check how the canvas handles the edges. I also need `region(state)`, which returns the first index in `regionState` with that value and throws an AssertionError if there is none, so a test fails clearly instead of moving to a bad region. The battle test relies on these to reach unexplored (-2) and empty (1) regions and the enemy base.